The processed-warnings list fragment can crash when a network response arrives after its view has been torn down, because the refresh-list reference is gone by then. Pull-to-refresh also leaves stale rows showing against an emptied backing list. Both need fixing: the fragment should tolerate late callbacks, and the list should stay consistent with its data.

Today the request callbacks for the warnings list call rc_warn.h() to end the pull-to-refresh animation in the error handler, in onFinish, and after a successful load. Nothing checks whether rc_warn still exists. If the user leaves the fragment while a request is in flight, the callback probably fires after the view is released and rc_warn is null, which throws. The existing comment already notes h() can run twice for one failed request, and I keep that behaviour. I wrap each of the three calls in a null check. Moving the call into onFinish only would not help, because the null case is the crash, not the double call.

Separately, a refresh clears records without telling the adapter. The RecyclerView then holds counts that no longer match the data until the response returns, and it can misbehave on scroll. So I call notifyDataSetChanged right after clearing, guarded in case adapter is not created yet. A test should finish a request after the view is destroyed and check that nothing throws. It should also refresh a populated list and check the adapter is notified empty first.